The phone screens disagree with each other. Phone login, bind phone and reset password each request an SMS code in their own way, with different empty-phone and "code sent" messages. After a phone is bound, or the optional bind prompt is declined, the screen that decides between real-name verification and closing login is built in two places. These copies are drifting apart. The goal is one consistent send-code behaviour and one consistent post-phone-step flow, so that every screen shows the same messages and the same next screen.

Right now `BindPhoneFragment` sends codes through `BindPhonePresenter.sendCode`. That goes through the model and reports with `view.showMsg`. `ForgetPwdFragment` posts to "sms/code" inline and shows toasts. `PhoneLoginPresenter.sendCode` is an instance method that calls `model.requestCode` with its own strings, `wy_phone_empty` and `wy_code_sent`.

After binding succeeds, `onBindSuccess` checks whether `action` contains "real_name". If it does, it builds a `RealNameFragment` by hand, with the account info and a coerce flag taken from "real_name_must". Otherwise it calls `WyMiddle.removeLoginView`. `AskBindPhoneFragment` repeats exactly the same block in its no-remind branch.

I'll turn `PhoneLoginPresenter.sendCode` into a static method that posts "sms/code" directly and uses the `wy_bind_phone_*` strings. Both the bind and reset screens will call it. I'm choosing that over keeping the presenter or model path because the reset screen has no presenter, and a static toast-based helper works for every caller. One consequence is that bind-phone messages become toasts instead of `view.showMsg`. The presenter's own `sendCode` then goes away. Its model's send method probably becomes unused and needs a look.

For the next step, I'll put a package-level helper in `AskBindPhoneFragment` that takes the calling fragment. It will hand off to `WyAccountLoginPresenter.openRealName`, which I expect already builds the real-name screen, so the bundle keys live in one place. `BindPhoneFragment` then no longer needs its `RealNameFragment` or `FragmentUtils` imports. Note that "real_name_must" also contains "real_name", so it must take the real-name branch with coercion on.

Tests should pin down three things. An empty phone toasts `wy_bind_phone_empty` and sends no request. A non-empty phone posts "sms/code" with a phone parameter. The "real_name", "real_name_must" and plain action strings each lead to non-coerced real name, coerced real name, and the login view closing.